The HistoryLog database implementation is written against local package and type names (migration, room, roomutil, sqlite, SqlDatabase, SqlOpenHelper) that do not match the AndroidX Room and SQLite support libraries the app builds with. It does not line up with the RoomDatabase base it extends: the callback and database fields, the invalidation-tracker hook, and the members the runtime expects all differ, so the search-history store cannot be opened, cleared or recreated. It should work with the real Room runtime, like the sibling vocabulary and Kangxi databases being brought in line now, keeping the same schema and DAO behaviour.

Today createOpenHelper returns an SqlOpenHelper and builds a RoomOpenHelper whose delegate methods take SqlDatabase. The callback loops read a field called callbacks. onOpen writes the connection into database and then calls initInvalidationTracker. onPreMigrate goes through DbUtil, and the DAO accessor is getHistoryLogDao. None of these names match the androidx.room and androidx.sqlite.db types, so the class fails to compile against the real RoomDatabase. It also lacks two members that Room requires of a generated implementation: a dropAllTables on the open-helper delegate and a clearAllTables override on the database.

The root cause is only naming and API surface. The schema itself is fine. The CREATE TABLE for HistoryLog, the Delegate(2) schema version, the TableInfo validation entries and the double-checked DAO creation all stay as they are. So I am not redesigning anything. I am retargeting the class: the imports move to androidx.room.migration, androidx.room, androidx.room.util (DBUtil with that capitalisation, and TableInfo) and androidx.sqlite.db. Every SqlDatabase parameter becomes SupportSQLiteDatabase, and the protected fields become mCallbacks and mDatabase. The tracker hook becomes internalInitInvalidationTracker. The same conversion is happening in the vocabulary, Kangxi and app databases, and I want all of them to read identically. I considered keeping the local names behind thin adapters, but that would leave a second API to maintain, and it would still not satisfy the abstract members Room declares.

For dropAllTables I issue DROP TABLE IF EXISTS on `HistoryLog`, so a destructive migration does not fail when the table is already gone. clearAllTables calls assertNotMainThread first, then gets the writable database from getOpenHelper. It deletes every row from `HistoryLog` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failed DELETE rolls back instead of leaving the transaction open. The SupportSQLiteOpenHelper.Configuration constructor I am targeting takes one more boolean than the old one. I pass false for it, alongside the existing false, and the rest of the helper construction through config.sqliteOpenHelperFactory stays the same.

The accessor is renamed to historyLogDao so that it overrides the abstract method. That only works if HistoryLogDatabase declares it under that name, and I probably need to update that declaration and every caller of getHistoryLogDao in the same change. That still needs a look across the project. The volatile field and the locked second null check stay as they are, so two threads racing past the fast path still get one shared DAO.

Some behaviour has to survive the rename. onOpen must still assign mDatabase before initialising the invalidation tracker on that connection. The null check on mCallbacks must remain, and a null entry in the list should still throw NullPointerException through Objects.requireNonNull. onPreMigrate should still drop the FTS sync triggers, now through DBUtil. onPostMigrate stays empty.

A test should build the database through Room, in memory or against a temporary file, and check that the HistoryLog table is created and that onValidateSchema accepts it. It should insert rows through the DAO and confirm that clearAllTables empties them, and that calling clearAllTables on the main thread throws. A destructive-migration case should exercise dropAllTables. Two calls to historyLogDao should return the same instance. Opening a version 1 file should go through migration rather than createAllTables.